The background-task helpers use opaque parameter and local names such as paramBackgroundTask, localException and paramRunnable, which makes the code hard to read and review. Rename them to meaningful names throughout so the code reads clearly, with no change in behaviour.

Across the async helpers, TaskRunner, ResultPoster, BackgroundTask, SafeHandler, RejectedTaskHandler, ShutdownHookThread and AsyncExecutor, every parameter is named after its type with a "param" prefix, and every caught exception is "localException". In TaskRunner the constructor takes paramBackgroundTask, and the catch around doInBackground logs localException through LogUtil's info call. I want names that say what each value is: task, e, runner, executor, msg, result, name, pool. In AsyncExecutor I also drop the temporary localRejectedTaskHandler and construct the RejectedTaskHandler inline in the ThreadPoolExecutor call, since the variable adds nothing.

These are pure renames, so behaviour must not move. In TaskRunner a failed doInBackground is still only logged at info level, and a null activity still means the result is dropped. Care is needed where a parameter now shares a field's name, as in TaskRunner(task) and ShutdownHookThread(executor). The assignment there must stay qualified with this, or it would assign the parameter to itself. There is nothing new to test; the existing tests should pass unchanged.